The request-building code in RESTIntentService has some needless clutter. A temporary array exists only to feed String.format, and there is a redundant cast on the result receiver pulled from the intent extras. This should be tidied so the code reads consistently, with no change in behaviour.

When a port greater than zero is given, the URL builder first puts the scheme, host, boxed port and path into a local args array. It then passes that array to String.format. The branch with no port already builds its Object array inline in the call, so the two branches read differently for no reason. Further down, the receiver is read with extras.getParcelable("resultReceiver") and explicitly cast to ResultReceiver. That cast is probably unnecessary, because getParcelable is generic and infers its return type from the assignment target.

I'll inline the array in the port branch to match the other branch, and drop the cast. Both edits are cosmetic, so the format strings, arguments and ordering stay exactly the same. A test should pin down the URL with a positive port, with zero or a negative port, and that the receiver still resolves from extras.